Tapping upload on the add-moment screen freezes the app when the chosen file is a large video, because the file is read and encoded before the request is sent. The UI should stay responsive while the file is prepared. A second tap during that time must not start a duplicate upload.

Right now the upload button's click handler calls createRequestMap() inline and passes the result straight to NoteVolley.postnum. Building that map probably reads the whole picked file through the content resolver and encodes it, and a video can be tens of megabytes, so all of that happens on the main thread. I want only the map building to move onto a plain background thread. The post itself goes back through runOnUiThread, because NoteVolley and the activity callbacks presumably expect to run on the main thread. A plain Thread is enough for a single job that is fired once, and it keeps the existing postnum path unchanged.

While the read is running, the button is disabled so a second tap cannot queue another upload. It is re-enabled when the work returns to the main thread. If the user leaves during the read, the isFinishing() check skips the post. The test should count how many times the input stream is opened on the main looper. It should check that tapping upload adds no main-thread reads beyond those already done for the preview, and it should still wait until the activity finishes after the upload.